In the resolved-links SAX handler inside WebHyperLinksImpl, the field that holds the link currently being filled in is named `localHyperlink`. That name suggests a local variable, although the field is shared state that persists across element callbacks. It makes the parser harder to read and review. I want the field to have a plain, accurate name, with the handler's behaviour staying exactly as it is now.

ResolvedLinksParser keeps one instance field, `localHyperlink`. A depth-2 "hl" element sets it by looking up the existing link by its "index" attribute and, for link types 0 and 2 only, copies in the "url" attribute. A depth-3 "es" element replaces that link's `resolvedElements` with a new ArrayList. A depth-4 "e" element appends a ResolvedElement built from "id" and "disp_n". The "local" prefix is misleading. The value has to live in a field precisely because it carries over from the "hl" callback to the later "es" and "e" callbacks, and the comment already notes that an "es" before any "hl" fails for that reason. I'll rename the field to `hyperlink`.

This is a pure rename inside a private inner class, so nothing outside it should refer to the field. I'll still check the rest of doStartElement and any end-element handling in that class for remaining uses. I'm deliberately not moving the state into a true local variable or adding guards for a missing "hl". Either would change behaviour, and the goal here is only clarity. No new test is needed, but existing coverage of resolved-link parsing should pass unchanged. That means URLs updated only for types 0 and 2, and element lists replaced per "es" and filled per "e".